Stock tag chips in forum posts still report clicks through the generic app-level click listener, while the rest of the community post views are moving off those app.ui helpers. A stock tag click should be reported as a stock-tag event through the community module's own outward event channel.

Right now StockTagViewHolder binds its data and sets an ItemClickListener built from the holder and the StockTag on itemView. That ties the community module to app.ui.click. The sibling holders are being moved off those classes too. Avatar taps go to CommunityOutEventManager.sendAuthorAvatarClickEvent, and detail, photo and more-action taps go to IForumPostView. A stock tag is an outward navigation, like an author avatar, and it isn't a post-level action. So I'd send it through CommunityOutEventManager with a stock-tag send method, passing itemView.context and the bound data, and not route it through the post view.

The listener is still set again on every bind, as the existing comment asks, so a recycled holder reports the tag it shows now. The ItemClickListener import goes away. A test should bind one holder to two different tags one after the other, then check that a click reports only the second tag, with the holder's context.